The screen tests for the trade app only cover logging in, confirming an order, today's cash moves, changing the password, the disclaimer, logging out and the open-account page. Unbinding the device, cancelling an order, the order queries, withdrawing, the currency list, the transfer records and the stock movements are never opened as the app opens them, so a broken screen in any of those jobs goes unnoticed. Each of these screens should be driven end to end against the stub trade server. The existing tests must keep passing, and the suite must stay reliable as it grows.

Right now `GmmScreensTest` starts a fresh `StubServer` for each test, points `ServerManager.default_jyb_server` at it, and drives real activities built with Robolectric. It waits for background work with `await`, which sleeps 20 ms and then calls `idle()` on the main looper, up to 250 times. That is enough for the screens it covers today. It does not move the looper's clock, though, so anything posted with a delay never runs. I expect some of the new screens (dialogs, delayed refreshes, code timers) probably rely on delayed posts. So `await` should call `idleFor(20, MILLISECONDS)`, which advances the clock in step with the real sleep. I'll also raise the limit to 500 rounds, because screens that chain two requests, such as a price lookup after a position query, need more time.

The added tests tap buttons in quick succession, and the app's `ClickGuard.isFastClick` drops a tap that follows another too closely. I think its state is static, so the last tap of one test can swallow the first tap of the next. I'll reset it in `startStubs` by feeding it a tap on `View.NO_ID`, which closes the window of the earlier tap without needing any new hook in the app. With the looper clock now advancing, the logout test also needs an explicit `idle()` after the positive button click. The dialog forwards the click through the main looper, so `AppGlobals.loaded` would still be true when the assertion runs.

For each new job, I use the session to set up state and to check results, and let the screen do the work. For withdrawal, `GMM_DrawingsActivity` has to load the bank account before I enter 1000 and confirm through the latest dialog's `tv_ok`. The proof is that the HKD usable balance reads 99000 afterwards. The currency screen's `RecyclerView` should list two items. The transfer records screen should show one row after a withdrawal. Its adapter can still be null before loading finishes, and header views have to be subtracted from the count. The stock movements test is about names: the row whose `stock_name` matches the stub market's name for E00700 in `AppGlobals.languageCode`. I check for that by scanning for a `StockRecord` rather than counting rows, since the list may contain other kinds of items.

For cancelling, I build an `OrderDetail` from a placed order and show `CancelOrderDialog` over a bare host activity. That tests the dialog's own request without going through the query screen. The expected result is that the first of today's orders has status "4". For unbinding, I give alice two-factor login and one device. The screen should ask the server for a code as it opens. I then type the last code issued for ALICE, tap send, and expect the activity to finish with alice's device list empty.

For the query screen, I place two orders and check that the expandable list behind `PullToRefreshExpandableListView` shows two groups. The adapter may be null at first, so that check goes into the condition.

The class comment lists the jobs covered, so it needs updating to include jobs 3, 6, 7, 9, 10, 11 and 13. Each test should prove something the server can observe, such as a balance, an order status or a device list, or something the screen shows, such as a row count or a name. Waiting alone is not enough.